Many of the test comments start with job codes such as "K16:" or "K17:", and the home screen test class's doc comment lists a whole range of them. Those codes point to a tracking list that means nothing to someone reading the tests today, and they clutter the descriptions. Each test comment should simply say in plain words what the test checks, without any job number. The descriptions themselves should stay as they are.

In SearchSongActivityTest, every test has a one-line comment that opens with a job tag. "K16:" appears on the initials search, the nine-key 3x3 keypad and the key-1 tests, and "K17:" appears on the singer tab test. HomeScreenTest follows the same pattern. Its class doc comment lists "Jobs K5-K15, K19, K20, K24, K49, K55, K56, K59", and its tests carry tags like "K5:", "K6:", "K8:" and "K56:". A reader cannot use these tags for anything. The text after each tag already explains the test on its own.

I will remove the tag and capitalise the first word of what remains. For example, "the nine-key board…" becomes "The nine-key board…" and "key 1 of…" becomes "Key 1 of…". The rest of each sentence stays word for word. I will not move the descriptions into test names or annotations, because the method names are already descriptive. Keeping the plain comments is the smallest change that still reads well. The HomeScreenTest doc comment loses its job list, so it needs a short replacement, "Tests on the home screen."

Some cases need care. One HomeScreenTest comment covers several jobs ("K13, K14, K15:"), and each of its two comment lines should lose its tag. Other test files probably use the same tags, so I will search the test sources for the "K" plus digits plus colon pattern to catch every one. This change only touches comments, so test behaviour does not change and no new test is needed. The existing suite should still compile and pass unchanged.